When the year range bar gets a new scale that lies entirely above the current selection, for example a 2–4 selection on a 0–12 bar rescaled to 6–18, the selection falls outside the new range. It should instead land inside it, at 6 to 6, and later taps should still behave normally.

Today `setScale` in `CarYearsSeekRangeBar` rebuilds `mScaleSize`. It then re-clamps by calling `setScaleLow(mScaleButtonLow)` first and `setScaleHigh(mScaleButtonHigh)` second. The comment says low is set first, so it is bounded by the old high. That is the flaw. If the whole old selection sits below the new minimum, low cannot reach the new minimum because the old high caps it, so it probably stays under the range. High is then only kept at or above that stale low. Swapping the two calls is tempting. But then high would likely be bounded by the old low, and the same fault would show up when the range moves down instead of up.

So before both calls I raise `mScaleButtonHigh` to at least `mScaleSize[0]`. Low can then clamp up to the new minimum, and high is clamped afterwards as before. I also update the comment to match. The test builds a bar at 0–12 with a 2–4 selection and rescales it to 6–18, which should give 6 to 6. A tap at 300px should then move only the high button, to 9, and `mResultCallBack` should report 6 to 9.